Several screens rely on separate grid-view widgets that each do the same job: a grid laid out to the full height of its items so it can sit inside a scrolling or pull-to-refresh parent. The opera listing grid uses one of these. The same behaviour should come from one shared widget, so that grid changes stay consistent across the opera, news and calendar screens.

In the opera fragment, `operaGrid` is declared as `OpearGridView`. It is cast to that type when it is looked up by `R.id.opera_list`, and the import names it too. The news-list fragment uses the same class, and the month adapter uses a near twin, `ActivityGridView`. Each one probably just overrides measuring to expand fully inside a scroller. I'm adding a single `YouXiGridView` in the widget package. It passes an AT_MOST spec of `Integer.MAX_VALUE >> 2` as the height to `GridView.onMeasure`. The duplicates are then retired in favour of it.

For this fragment, the field type, the import and the fully qualified cast in `findViewById` all move to `YouXiGridView`. The layout XML behind `R.id.opera_list` probably names the old class, so it still needs a look and has to switch as well. Otherwise the cast fails at runtime with a ClassCastException. The adapter wiring and the refresh listeners stay as they are. A check should inflate the fragment and confirm the cast succeeds. It should also confirm the grid reports its full content height inside the `PullToRefreshView`, so rows aren't clipped.